The attribution callback, the value-validation helper, the payment report and the SDK init routine in this tracker are hard to read. Every lookup key is first parked in a throwaway numbered local (str2 through str17), the same params map is re-aliased under several names, and variables like bb, bj, people and str_key say nothing about what they hold. Reviewing or changing the attribution handling means tracing through that noise. I want these methods rewritten so they read plainly and their variables have meaningful names, while the events, stored values, log lines and return values stay exactly the same.

Right now the attribution handler parses the incoming string into a JSONObject, pulls a nested object out of it under a decoded key, and then reads six string fields from that nested object. Each key is decoded into its own local first and only then passed to optString. After that it writes a flag through MmkvStore.putInt, logs an event and fills params when either of the first two fields is non-empty, and logs a second event when the sixth field equals a decoded constant. It stores three fields under StringTable keys if isValidValue accepts them. Finally it puts the nested object's toString into params and fires the AnalyticsManager event. The catch block records the throwable into params and fires a different event. Throughout, params is copied into params1 to params5, which are just the same map under other names.

Nothing here is functionally wrong. The problem is the shape. Single-use temporaries and aliases obscure what is actually read and sent, so my aim is a behaviour-preserving cleanup and not a redesign. I'll inline each decoded key directly into the call that uses it and call params by its own name everywhere. The nested object gets a descriptive name, attribution, instead of optJSONObject. I considered also renaming optString through optString6, but their meaning rests on keys I can't read off the code. Guessing names would be worse than leaving them positional, so they keep their current names.

I need to make sure inlining doesn't reorder side effects. StringDecryptor.decode and StringDecoder.decode are probably pure, but even so, Java evaluates arguments left to right. Each inlined call therefore evaluates in the same sequence as the old statement-by-statement version. That holds for getInstance, getContext and then the decode in the event calls, and for the key decode before attribution.toString() in the final put. Each field is still read with the same decoder class and the same index as before, and I must keep StringDecryptor versus StringDecoder paired correctly per call, since they are different tables.

In isValidValue, substring(1, str.length()) becomes substring(1), which is identical. A one-character string that equals the prefix still yields an empty string to match against, as before. The empty check before it is untouched. In reportPayment, bb, bj and people become transactionId, revenue and amount. The arithmetic stays the same: the +455 offset, the division by 200000.0f, and the 1.0f fallback when the stored value is not greater than zero. The log concatenation order and the Tracking.setPayment arguments are unchanged too. In initSdk, str_key becomes appKey, with the same length check of greater than 3.

Once the explicit Context locals are gone, the Context import may be unused in this file. It still needs a look elsewhere in the class before I drop it. HashMap is probably still referenced where params is declared. No other file should need to change, because no signatures move.

A test should pin down equivalence. Given a sample attribution payload, it should check that the same params keys and values reach AnalyticsManager under the same event name, that MmkvStore receives the same putInt and putString calls, and that the error path still records the throwable and fires its event. For isValidValue, it should cover empty input, input with the leading prefix, input without it, and the bare prefix alone. For reportPayment, it should cover a stored value of zero and a positive one.